When the editor's video frame has already been laid out and its corner radius is then changed, the frame's corners are not rounded. Nothing changes until the frame's size happens to change. A radius set at runtime, for example after the editor opens, should round the frame's clip right away, even if the size stays the same. Without that, the preview looks square and does not match the intended design.

RoundedConstraintLayout stores `cornerRadius` in a setter that assigns the field and calls `requestLayout()`. From the context and the note I'm writing, the rounded clip path is probably built in `onSizeChanged`. A relayout at the same width and height never calls `onSizeChanged`, so the old clip stays and the new radius has no effect. The fix is for the setter to rebuild the clip at once by calling `onSizeChanged(width, height, width, height)` before `requestLayout()`. That reuses the existing clip-building code, so the path isn't built in two places. I could instead build the path lazily in `dispatchDraw` or keep a dirty flag. That would be a bigger change to a class whose clip logic I'd rather not split. If the view isn't laid out yet, width and height are zero. The call then builds a degenerate path, and the real `onSizeChanged` overwrites it later, which is fine. A radius of 0 should give a plain rectangle. I should check that the path-building code handles zero sizes without throwing.

The test needs to cover exactly this case. In VideoEditorV2FromVideoCreationTest, I open the V2 editor with a clip and wait until `surfaceContainer` is laid out with no layout pending. Then I set `cornerRadius = 40`, idle, and draw the frame into a Canvas subclass that records the first path passed to `clipPath`. I convert that path to a Region. The assertion is that a point near the corner at (2, 2) falls outside the region and the centre falls inside. This shows the radius affects drawing even though the frame's size never changed.